When a Pin loads its marker image from a URL and connecting, reading or decoding fails partway, the input stream and HTTP connection are left open. Repeated failures can leak resources. They should be released whether the download succeeds or fails.

Right now the URL branch opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and only then calls in.close() and connection.disconnect(). Both calls sit inside the try, after the decode. If openConnection, connect, getInputStream or the decode throws, control jumps to one of the catch blocks, which just print the stack trace. The stream and connection are never cleaned up. Since the comment says failures are only logged and bmp stays null, this path is expected to happen, so leaking on it matters.

I'll hoist connection out of the try, set in to null before the try, and move the cleanup into a finally block. Nulling in up front matters: if getURL or the URL constructor throws, in must not still hold an earlier stream that would be closed again. Null checks cover failures before each object is assigned. close() can itself throw IOException, so I'll wrap it and log it to match the existing style, so it can't hide the original outcome. Catch behavior and what happens to bmp stay unchanged.

A test should check that the stream is closed and the connection disconnected when the decode throws, as well as on success.